In the served-items history screen, infinite scroll stops after the first page whenever that page contains group header rows. For example, when a batch of lines is served together, the first page of 20 arrives with a header row as well. The list then holds a count that is not a multiple of 20, so scrolling to the bottom never requests more. Older served lines stay unreachable. Scrolling to the end should load the next page from the right offset, with no lines skipped or repeated, whether or not headers are present.

In `HistoryOrderListFragment.loadNextPage`, a request goes out only when the last adapter row is not a `LoadMore` placeholder and `totalItemsCount % 20 == 0`. `totalItemsCount` is also passed as the offset to `presenter.loadHistoryProductReturnList`. That count is the total number of rows in the adapter, so it includes group header rows, which are not served lines. A full page of 20 lines plus one header gives 21, the modulo check fails, and pagination stops for good. Even when the check happens to pass, the offset is inflated by the number of headers, so the server would skip lines.

My fix is to count only the `ServeHistory` entries in `adapter.list` and use that number for both the page-completeness check and the offset. I considered subtracting the header rows from `totalItemsCount` instead, but that would mean knowing every non-line row type, including the `LoadMore` placeholder itself. Counting the thing that actually maps to server pages is more direct. `position` still comes from `adapter.itemCount - 1`, because it indexes adapter rows and decides where the placeholder goes. That stays correct. An empty list gives -1, which the existing comment already calls out. I'm leaving that path alone.

The test should seed 25 lines served together an hour ago, sharing one time, so the first page of 20 probably arrives with a header. It should log in as the waiter, open the served-history screen, and keep scrolling to the last row until the adapter holds 26 `ServeHistory` entries. That is the test's own line plus the 25 seeded ones, which proves the second page arrived with the offset taken from the line count. It should then check that "Món 1", the first seeded line, is present in the list. The seeded records have to be deleted in a `finally` block so other tests that read the same collection are not affected.